The registration screen's submit logic reads the name, surname and phone fields into locals called n, sn and pn. Those cryptic names make the validation and the Register construction hard to follow. The same style of one- and two-letter locals shows up in other onboarding and login fragments. Rename these locals to descriptive names so the code reads clearly, with no change to validation or what is sent.

In RegisterFragment the submit path pulls text from the name, surname and phone EditTexts. It strips spaces from the phone value only. It then rejects the form if any value is empty or if name equals surname. It also rejects a phone whose length is not 13 or that does not start with "+". Finally it builds a Register and stringifies it with Register.JSON_ADAPTER. All of this runs through the locals n, sn and pn, which say nothing about their content. I am renaming them to nameText, surnameText and phoneText. I add the "Text" suffix because the fields themselves are already called name, surname and phone, and reusing those names would shadow or clash with them.

This is a pure rename. The checks, their order, the alert strings, the space stripping and the Register argument order (name, surname, phone) all stay identical. The same cleanup goes into the sibling fragments. In VerificationFragment, sc, p, cp and val become code, password, confirmPassword and validateSms, and a redundant cast is dropped. LoginFragment, NOLoginFragment, NORecoveryFragment and PecPayFragment get similar renames. No new test is needed. Existing behaviour, such as rejecting a 12-character phone or identical name and surname, should still pass unchanged.